Two comments in the standing survey-number request code refer to methods as o(), a() and b(). No such names exist in the surrounding request code. The comments should name the actual methods they describe, so readers can match each note to the code it explains.

The comment inside getBody() says jsonObject is serialized "when o() is called". The code it sits in is getBody() itself, which calls jsonObject.toString() at that point. The note before setRetryPolicy says "Both a() and b() return 50000". The methods on that anonymous RetryPolicy include getCurrentTimeout() and getCurrentRetryCount(). The stray letters are unclear and point at nothing a reader can find. I am replacing them with getBody(), getCurrentTimeout() and getCurrentRetryCount(), so each comment names the method it describes.

This is a comment-only edit, and no behaviour changes. I keep the rest of each claim as it stands: the 50000 figure and the remark that all three requests in this class share those values. I only re-wrap the lines for length. I should still check the other two requests in the class for the same stray names. There is no runtime behaviour to test. A build confirms nothing else moved.